On the phone-login verify page, asking for the SMS code again does not work: the page cannot start the request because nothing it can launch exists for that path. Also, the request function only takes a non-null number, while the page's encrypted number may be null. The wanted outcome is that tapping resend sends a new code request for the encrypted number, in the page's lifecycle.

The fragment encrypts the phone number with ViewUtils.encryptPhoneNum. It logs the result, then calls CoroutineLauncher.launch with a VerifyCodeRequestLambda built from the fragment, that entry and a null continuation. No such type exists, so that path never runs. verifyCodeRequest takes a non-null String, but the entry can be null; the submit path checks for that case explicitly. I am widening the parameter to String?. The number is only assigned to the request bean's phoneNumber, so I need to check that this field accepts null.

I am adding a small suspend (CoroutineScope) -> Unit class whose invoke just calls verifyCodeRequest(frag, phone). It follows the pattern used for the submit and countdown blocks, so the launcher gets the same shape everywhere. It also takes the unused completion argument that the call site passes. An inline lambda would also work, but keeping the blocks uniform keeps the launch calls the same. Unlike submit, resend does not guard against a null or blank entry, and I should decide whether it should. A test should confirm that invoking the block calls verifyCodeRequest with the exact fragment and number, and that a null number reaches the request bean.